The suspend function that builds group notification text (welcome, add or remove manager, kick, owner transfer, dismiss, leave, mute, team update) calls its own set of name and description helpers. ReceiverUtil already has helpers for the same jobs. Because there are two sets, the notification text can drift from what the rest of ReceiverUtil shows, and the calls may not even resolve. I want this path to produce its text with ReceiverUtil's existing logic: sender display name, target names, manager role description and team update text. Group notifications should then read the same everywhere they are built.

`getNotificationContent` is an internal suspend extension on `ReceiverUtil`. It matches the message type against positions in `notificationTypes` and assembles a Chinese sentence for each case. To do that it calls `fetchTargetNamesSuspend` for the targets, `getFromName` for the sender, `getManagerDesc` for the role wording and `buildUpdateTeamText` for team updates. `ReceiverUtil` already has methods covering exactly these jobs. `getDisplayName` gives "你" for yourself, then the team nickname, then the user nickname, and the raw account when the user info is null. `getManagerDescription` gives a specific role name only when exactly one member is targeted and otherwise falls back to "管理员". `buildUpdateText` builds the team-update text, and `getToNamesByUserInfo` turns target accounts into names. The extension's helpers probably duplicate these or were never defined, so I want the extension to call the class's versions directly.

There is a catch: `getDisplayName`, `getManagerDescription` and `buildUpdateText` are private in `ReceiverUtil`. An extension function defined outside the class body cannot reach private members. The obvious alternative is to keep separate copies next to the extension, but that recreates the duplication I am trying to remove. I will relax those three to `internal` instead. The extension is itself internal, so internal visibility is enough as long as both live in the same module, and it keeps them out of any public surface. I still need to check that `getToNamesByUserInfo` is reachable at internal level or wider. I also need to check whether it is a blocking or a suspend call; calling it from this suspend function is fine either way, but if it does network work I want to know.

The sentences themselves stay the same. Positions 0, 1 and 5 still produce "欢迎…进群". Position 2 is "添加…为群" plus the manager description, position 3 is "把…踢出群", position 4 is "设置为圈主", and position 6 is "移除…的…身份". Position 8 is "退出群". Position 9 still uses "你" when appropriate and chooses between the mute and unmute wording based on `isMute`. Position 10 delegates to `buildUpdateText` with `message.fromAccount`. Only the source of the names and descriptions changes.

Several edge cases come along with the class helpers. A null `UserInfo` now falls back to the sender account, which is the rule `getDisplayName` documents. If the earlier helper behaved differently there, the output changes, and that is intended. A manager change with zero or several targets now always reads "管理员", because the specific role lookup applies only when exactly one member is targeted. Branch 7 still shows a toast and posts "nim_leave_room" every time it runs, and I am leaving that side effect alone here.

Next I need to look for other callers of the old helper names. If `fetchTargetNamesSuspend`, `getFromName`, `getManagerDesc` or `buildUpdateTeamText` are defined somewhere and nothing else uses them, they should go, so no second copy lingers.

Tests should pin the text per branch. They should check that the welcome positions render target names, and that the manager branches use a specific role for a single target and "管理员" for several. A null user info should yield the raw account, and the mute branch should choose its wording from `isMute`. Finally, position 10 should return exactly what `buildUpdateText` produces for the same attachment.